The settings tests blur two outcomes: an entry the dialog accepted and closed on, and one it silently kept open without an error message. They also pick Mail's copy, renew and delete options through a test-framework dialog shadow rather than the dialog's own list. The tests should tell those outcomes apart and drive the real list.

Today `error(text)` enters the text and returns the field's error as a string, or null when there is none. So a dialog that stays open with no message looks the same as one that took the value and closed, and a test expecting acceptance can pass when nothing was saved. I'll key the result on `dialog().isShowing()` instead. While the dialog is open it returns `String.valueOf(e)`, which is the literal "null" when no error is set, so a silent refusal no longer counts as success. It returns null only once the dialog has closed. A short doc comment states that contract.

The Mail item menu is driven by `shadowOf(dialog()).clickOnItem(i)`. I'd rather click the dialog's own `getListView()` with `performItemClick(null, position, id)` at positions 0, 1 and 2, so the list's item listener really runs and the test leans less on the shadow helper. Probably other shadow uses in the file deserve a look too. The assertions should pin down that copy puts the password on the clipboard. Renew, once confirmed, should store and copy a new password. Delete should leave one profile.